The cover image interactor's results cannot be used where a partial interactor state is expected, and the interactor's flatMapLatest closures refer to those results under a cover-image name that does not resolve today. The header image results should satisfy that contract and be reachable under that name, so the interactor compiles.

Today HeaderImageResults is a sealed class that implements only Result. Results without a payload are singletons, and results with a payload are data classes compared by value. The interactor code that consumes these results speaks of "cover image results" in its flatMapLatest closures and needs them to be a PartialInteractorState over that same type. Neither the name nor the conformance exists yet.

I could rename the sealed class, but that would ripple through every caller that already uses HeaderImageResults. Instead I add a typealias, CoverImageResults, pointing at HeaderImageResults, and make the sealed class implement PartialInteractorState parameterised by that alias. The state type is then effectively the class itself. Because an alias is the same type, exhaustive `when` checks and value equality stay as they are.

I still need to check whether PartialInteractorState declares abstract members that every subclass would then have to supply. Alongside this, CoverImageInteractor's branches have to emit the results that actually exist in this class: ShowHeaderImageMenu, OpenCaptureImageAttachment, OpenSelectImageAttachment, ImageCaptureDone and DeleteHeaderImage.

Tests should pin down three things. Each action should map to its expected result. Every result should be a PartialInteractorState. Payload results such as OnImageCropDone should compare equal when they carry the same value.